The expandable title view in the video detail screen still depends on Anko for its click handler and text colour. We want that dependency gone from this class so it builds and behaves the same on plain Android APIs. While at it, the custom attributes for title size and colour are read by bare numeric index, which breaks quietly if the styleable attributes are ever reordered. An absent title attribute should also give an empty title, not a null.

Today TitleView2 imports onClick and textColor from org.jetbrains.anko. It uses onClick to toggle moreLayout between single-line and expanded, and the textColor property to give fromText the highlight colour in addFromContentClickEvent. Both map directly onto framework calls. A plain setOnClickListener lambda keeps the toggle body unchanged, and setTextColor with the ContextCompat colour does what the property setter did. Writing a small local extension would only re-create the dependency's surface, so I call the framework methods directly and drop both imports.

In the attrs block, size and colour are read with ta.getDimension(2, …) and ta.getColor(3, …), and comments explain what index 2 and index 3 mean. Those numbers depend on how the generated styleable array is ordered, which is fragile. I'll use R.styleable.titleview_title_size and R.styleable.titleview_title_color instead and delete the comments that are no longer needed. The PX unit stays, because getDimension already returns pixels. ta.getString returns null when the attribute is missing, so I default titleContent to "" before it goes to setText.

I still need to check that the titleview styleable really declares title_size and title_color with those names, and that no other code in the module still relies on Anko for this view. A test should confirm three things: tapping moreLayout still flips the expand icon, size and colour from XML attributes still reach firstText, and a layout with no title_content shows an empty title without a crash.